When the courier's coordinates arrive with only one of latitude or longitude empty, the order screen's position handling fails instead of simply waiting for a complete fix. A half-filled pair should be ignored, with no position update, until both values are present.

Right now in OrderPresenter the empty-latitude branch only returns when longitude is also empty, after calling updateCourierPosition(0.0, 0.0). If latitude is empty but longitude is not, control falls through to the parsing block. There, per the existing comment, both strings go through Double.parseDouble, so an empty latitude probably throws a NumberFormatException. The reverse case, a filled latitude with an empty longitude, reaches parseDouble on the empty longitude and fails the same way. I want a partial pair treated as "not known yet", but not as the (0,0) placeholder. A zero for only one axis would put the marker somewhere meaningless.

So inside the latEmpty branch I move the return out of the lngEmpty block. Both-empty still sends (0,0), and one-empty just returns. Before parsing longitude, I return early when lngString is non-null and empty. A null longitude keeps its current path, and the comment gets a note about skipping. Tests should cover four cases. Lat empty with lng set triggers no update and no exception. Lat set with lng empty behaves the same way. Both empty still yields (0.0, 0.0). Two numeric strings still parse and update.